The transaction list shows wrong colours and stale details. Incoming, outgoing and self-sent amounts do not get the green, red or white text they should. When rows are reused while scrolling, a status icon or a hidden zero amount from an earlier transaction can carry over to the next one. The cell also still reads the transaction through its older accessor names for backup flag, direction and date line, which the transaction model probably no longer offers. I want each row to reflect only its own transaction, with correct amount colours and the model's current fields.

Today the row binder in `TransactionListCell` picks the amount colour by switching on `getDirection()` and then passes `R.drawable.ic_icon_receive`, `ic_icon_send` or `ic_icon_send_yourself` to `setTextColor`. Those are resource IDs for drawables, not ARGB colour values, so the text ends up in whatever colour that integer happens to encode. The fix is to resolve real colours through `context.getResources().getColor(...)`: `R.color.green` for "IN", `R.color.red` for "OUT", and `R.color.c_white` for the default branch. I need to confirm that `context` is in scope inside this binding code and that those three colour resources exist.

The second problem is view recycling. For the status icon `img2`, the code shows it when the status resource is non-zero, but only hides it in an `else if (transaction.isBackedUp())` branch. A reused row whose new transaction has no status icon and is not a backup keeps the previous icon visible. The status lookup already returns `ic_backup_blue` for backups, so a backed-up row takes the first branch anyway. The hiding branch should therefore be a plain `else`. The same pattern affects `txtAmount`. It is set to `GONE` when `amountBD` equals `BigDecimal.ZERO`, but nothing sets it back to `VISIBLE`. I'll set visibility in both directions from the same `Objects.equals` check. That keeps the existing zero test, including its scale-sensitive behaviour that the comment describes.

I'm also moving the cell to the transaction accessors it should use: `isBackup()` instead of `isBackedUp()`, `getType()` instead of `getDirection()` in all three switches (icon, colour, sign), and `getSubtitle()` instead of `getDate()` for the second text line. Other files are being updated to readable library types alongside this, such as `Triple`, `Single` and `CollectionsKt` in `RawTransactionViewModel`. The transaction model probably exposes these names now, so I should check its definition. I also need to check that `getType()` returns the same "IN"/"OUT" strings the switches compare against, and that `getSubtitle()` carries the intended text. If the values differ, every row falls through to the default icon and colour.

I'm not changing how the amount is formatted or how the sign is applied. The "+"/"-" prefix via `EthConverter.INSTANCE.formatBigDecimalValue(amountBD, 4)` and the symbol stay as they are. The "ERROR" status check keeps precedence over the backup icon. Any transaction type other than "IN" or "OUT" gets the white colour and the default direction icon.

A test should bind a cell to a list of transactions and then rebind the same row views to different data. After binding a backup transaction and then one with no status, `img2` must be `GONE`. After binding a zero amount and then a non-zero one, `txtAmount` must be `VISIBLE`. The amount text colour for "IN", "OUT" and an unknown type must equal the resolved green, red and white colour values, not drawable IDs. The second line must show the subtitle.